The account class exposes the number of configured mail filters through a method called getFilters(). The name reads as if it hands back the filters themselves, but it only returns how many there are. Every loop in the mail filter code and in the account properties dialog reads "i < getFilters()", and that is easy to misread. The accessor should get a name that plainly says it is a count, and all callers and tests should use it. Filtering behaviour must stay exactly the same. This is a readability fix that prevents future misuse.

Right now checkFilter in MailFilter asks account.getFilters() for its bounds. It uses that value to size the two boolean arrays res1 and res2 and to clear them. It then uses it as the loop limit for each header kind: field 5 for any header line, 1 for From, 0 for To, 2 for Cc, 3 for Subject and 4 for Reply-To. It uses it again when searching for a filter that needs field 6, which decides whether the body is read at all. The last loop over getFilterBoolean applies the modes "0", "1" and "2". In AccountData the method is just filters.size(), so the value is always a count and never a collection.

The problem is only the name. "getFilters" sounds like a getter for the filter list. Someone new to the code could reasonably expect to iterate over its result, or be puzzled by "new boolean[account.getFilters()]". The sibling accessors all take an index: getFilterName(i), getFilterField(i, n), getFilterSearch(i, n), getFilterBoolean(i). So the count is the one piece that needs a clearly distinct name, and getFilterNumber fits that.

I considered other routes. One is to keep getFilters as a deprecated alias that delegates to the new method. That leaves two names for one concept, and I don't see a need for it inside this codebase. I would still check whether anything outside the project relies on the old name. Another route is to make getFilters really return the list and let callers call size(). That would expose AccountData's internal collection and break the indexed-accessor style the class uses everywhere else. A plain rename is the smallest change that fixes the misunderstanding.

Behaviour must not change. Every occurrence in checkFilter should swap one call for the other and touch nothing else. The edge cases stay as they are. With zero filters the arrays are empty, every loop is skipped, and the field-6 search ends with f equal to the count, so the body is never read. The comparisons stay strict less-than, so no index goes past the last filter. The rename does not alter the existing rule that an unknown mode never fires. I should not take the chance to rework the repeated per-header loops in the same change, because that would make it harder to confirm the change is purely mechanical.

Other code has to follow. AccountData renames the method itself. The AccountProperties dialog fills its filter list and the filterName and filterField vectors with a loop over the count, so it needs the new name. MailFilterTest's copyFilter helper reads the count to get the index before addFilter, and AccountDataTest and AccountPropertiesTest assert the count directly. I should also search the rest of the project for any remaining getFilters callers, including any reflective or string-based use. The compiler won't catch those.

For tests, compilation is the first guard, because any missed caller fails to build. The existing assertions already pin the meaning: AccountDataTest expects a count of 1 with filter "Lists", and AccountPropertiesTest expects 2 with "C" and "A2". Those should pass unchanged apart from the method name. The MailFilterTest cases that build filters through copyFilter and check where messages land should show that checkFilter still sees every filter, including the body-search path for field 6.